The batch "effect" code in the base-data tree plugin calls its query results `caseDatas` and `caseData`. The objects are actually logic entities returned by `logicEntityEntityService`, so anyone reading or changing the effect flow is misled about what they are handling. The same naming mix-up appears in the business-model tree plugin and in the custom tree-entry grid. Rename these locals and parameters so they say what the objects are, and keep the behaviour exactly the same. That covers the notifications, the all-or-nothing cusstatus check, the counts and the refresh.

Right now `baseDataEffect` queries `cusstatus,isv,bizobj,number` from `logicEntityEntityService` for the selected ids and stores the result in an array called `caseDatas`. It loops over it as `caseData`. If any row has cusstatus "1", it shows the HAS_EFFECT tip and returns before `batchEffect` is called. Otherwise it passes the array to `bizModelManageDomainService.batchEffect`. On a partial failure it builds a message from `sumSize`, the success count and `errorSize`, plus the numbers that `getErrorMessage` collects. That helper takes the same array under the parameter name `caseDatas`. Nothing here is about "cases". The name is probably left over from a copied pattern, and it hides the fact that these are logic entity records.

I'm going to rename the array to `logicEntities` and the loop variable to `logicEntity`, both in `baseDataEffect` and in the `getErrorMessage` signature and body. I considered a shorter name such as `entities`. I'm using `logicEntities` instead because it matches the service the data comes from. The business-model tree plugin is getting the same treatment in its `logicEntityEffect` (`caseArr`) and its `getErrorMessage` (`caseDataArr`), so both plugins will read alike. The custom tree-entry grid is getting similar clarifications at the same time: `totalRowCount`, `bizObjMap` and `entryRow`.

This is only a rename of local names. The logic stays the same: the query field list, the early return on cusstatus "1", the `sumSize == errorSize` branch and the format arguments. I need to make sure every use of the old names inside each method is updated. A stray `caseDatas` would fail to compile, which is the only real risk here. `getErrorMessage` is private, so its parameter rename doesn't affect any callers outside the file. The existing comments about the all-or-nothing check and about dropping the trailing "、" still hold. The trailing-"、" removal still assumes at least one number was appended. That condition is unchanged, because that path is only reached when some rows failed and not all of them did.

Tests don't need new cases. Existing coverage, or a quick manual check, should confirm three outcomes. First, selecting a row with cusstatus "1" still shows the already-effective tip and doesn't call `batchEffect`. Second, a full success shows the success notification. Third, a partial failure still reports total, succeeded and failed counts with the failed numbers, and an all-failure still shows the generic error.